Several activities store their own Context in a field with a numbered, unclear name. SearchAct uses context11, and others use names like context8, context12 and context14. The numbers carry no meaning and make the classes harder to read, compare and maintain. The field should have a plain, consistent name in each of these activities, and behaviour must stay exactly the same: the same context handed to setContext, the adapter, resources and keyboard hiding.

In SearchAct the private Context field is called context11. onCreate assigns it to the activity itself right after super.onCreate and passes it to setContext. setupDrawerMenu then reads it to get the search hint string. The same field is handed to SearchAdapter when results arrive and to AppUtils.hideKeyboard in onBackPressed. The suffix means nothing, and sibling activities such as FeedbackActivity, SearchListingActivity and ThankYouActivity each use a different number for the same idea. I am renaming the field to context everywhere rather than dropping it and using this directly. That keeps the change a pure rename with no behaviour risk, and the existing comment about it being set before setupToolbar still holds. Rewriting call sites to this or getResources() would be tidier, but it touches more lines and mixes a cleanup with a refactor.

The one thing to check is that nothing in BaseActivity, or any other superclass, already declares an accessible field or method named context that the private field would shadow or clash with. A private field shadowing an inherited one compiles but could confuse readers. Every reference in each class must be updated, including comments, such as the one in FeedbackActivity that mentions context8. No test is really needed beyond the project compiling and the search screen still showing its hint, results and keyboard hiding as before.